When a user shares a comic and the server confirms the share, the app shows no reward message, so users don't see the coins they earned. The app should show the usual centred toast reading "分享成功" with the coin gain, in the same style as the other score notices.

AppUtils already has the pieces for reward notices. It builds reward text through scoreText and shows it with showCenterToast, and the existing score helpers skip empty text before showing anything. There is no entry point for a share reward, so the reader screen, which now has share handling, has nothing to call when a share succeeds. I'll add a small static helper next to showScoreInfo. It takes the ShareSuccessBean.ShareSuccess payload, the coin count and a Context, and passes "分享成功" plus the coins to scoreText, leaving the two middle fields null.

I'm putting this in AppUtils rather than writing the toast inside the activity so share rewards look the same as the other score toasts. The success object isn't read yet. I'm keeping it in the signature so the helper can use more fields later without every caller changing. The helper doesn't check for empty text, so I still need to confirm how scoreText treats a coin value of zero. A test should check that the toast text contains "分享成功" and the coin amount.